Android Auto browsing has nothing to show at its top levels. When a car head unit connects and asks the player service for the root or the library page, no items come back. The root should list favorites, recent, home and library, and the library page should list playlists, albums, genres, artists, radios, files, years and album artists. Both should follow the user's Android Auto row settings, in the order the user picked. Without these two levels a driver cannot reach any music from the car screen.

The utility object already holds a handful of small compiled helpers: isAnySet, sampleRateToCode, channelCountCode, isUsbOutput, isNearOne, lastPathSegment, decodeUrlPath and handleOAuthRedirect. Nothing in it turns the Android Auto configuration into browser items. The browse tree's loadChildren expects two builders. For "auto_root" it wants the root items from the application, a show-sections flag, the AutoBrowseConfig and the artwork loader. For "browse_library" it wants the library items. Until those exist, the first two levels a car asks for are empty, and nothing below them can be reached.

I plan to write both builders the same way. Each loops over the configured key list (config.rootSections or config.librarySections) and maps each string key to an item through a when expression. Driving the loop from the config, rather than a fixed list, keeps the user's chosen order and lets them hide rows. Unknown keys map to null and are skipped, so a stale or misspelled setting drops that row instead of failing the whole page. Every item goes through AppHelpers.browseItem, which forwards to Assertions2.buildMediaItemFromResource. That is suspending, since it goes through the artwork loader, so both builders have to be suspend as well.

The per-key details carry the meaning. Playlists, genres, files, favorites, home and library use browse style 0. Albums, all artists, track artists, years and album artists use 1. Albums, radios and years also pass BrowseStyles.gridHint(2) as the trailing optional argument, which browseItem calls the icon's target size. I want to check that this is really what gridHint is meant to feed. All artists and track artists share the "library.artists" icon key but keep separate media ids.

For recent, the style depends on config.recentLayout: layouts 1, 5 and 6 get 0 and every other value gets 1. Home is left out of the sectioned root when config.homeSections is empty, so the car never shows a dead tab. When showSections is false, the root is a single home item with item style 0 instead of 2, returned without consulting the config. The tree currently always passes true, so that path is not exercised yet.

The root builder returns a list of nullable items while the library builder returns non-null ones. This matches what loadChildren declares. In practice the root list only ever holds non-null entries, because nulls are filtered before adding. If a setting repeats a key, the loop produces duplicate items, and that is acceptable for now. The object's KDoc lists the built members, so I'll add the two new ones there. The rest of the tree, including albums, album tracks, and the other pages that stay empty, lives in the browse tree and AppHelpers, and those files change alongside this one.

A test should bind a real media browser to PlayerService the way AutoBrowseTreeTest does. It should sync a couple of local tracks of one album and ask for children level by level. It needs to pin down three things: the root returns the enabled tabs in settings order, the library page returns its rows with the expected media ids ("browse_albums" and so on), and following "browse_albums" down reaches the album and its tracks. A case with empty home sections, checking that home disappears from the root, would also be worth pinning.